Several Robolectric tests each carry their own copy of the same two pieces of setup. One is four lines of ConnectivityManager and NetworkCapabilities code that make the device look online. The other is a loop that frames an activity until it starts the next one. The copies have drifted. The hair-colour test counts 400 iterations with no real time limit, the enhance flow test waits for a number of seconds, and the Firebase test caps at 300 tries. These helpers should live in one shared place and wait for a stated number of seconds, so the tests read simply and behave the same way.

In the hair-colour test, the online setup is done inline. It fetches the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets the result on the active network. A private waitNext then loops 400 times: it frames the activity, checks getNextStartedActivity, sleeps 20 ms and returns null if nothing starts. Because it counts iterations instead of time, how long it really waits depends on how slow each frame is. EnhanceFlowTest already has a time-based waitNext(activity, seconds), and MyFirebaseServiceTest and MainActivityOp3Test repeat the same online block.

The time-based form is the better one, so I am moving it into Host as waitNext(activity, seconds) along with a Host.online() that holds the four connectivity lines. I am also adding a waitFor(activity, seconds, condition) for tests that wait on something other than a started activity. In this test I call Host.online() and Host.waitNext(hair, 20). Twenty seconds gives the upload and tint on the server side generous room, and the splash wait in the same test already uses 20 seconds. After that, the connectivity imports and the ShadowNetworkCapabilities import are no longer used here and go away. The shadowOf import probably stays, because other calls may still need it, which is worth checking. The other tests switch to the shared helpers the same way, with EnhanceFlowTest keeping its 10 and 5 second waits.

One thing changes in behaviour. Before, the 400-iteration cap meant a slow frame could stretch the wait well past any fixed time. Now the 20-second deadline bounds it. If nothing starts, waitNext returns null and assertNotNull fails clearly. The test itself stays the same: for each colour, tapping apply should lead to AibiActivity with HAIR_COLOR and a tinted result, and after the refactor it should still pass.